The shared PybPyHelper singleton can be built more than once when several threads ask for it at the same time, so callers may end up holding different instances. Also, the display hanzi for the "sh" initial is wrong ("思" instead of "诗"). Both need fixing.

Right now getInstance checks whether instance is null, enters a synchronized block on PybPyHelper.class, and then constructs unconditionally. Two threads that both see null will each wait for the lock in turn and each create a new PybPyHelper, overwriting the other's. Since the field isn't volatile, another thread could also see a reference to an object that is not fully constructed, including its ConcurrentHashMap fields. I'll keep the lazy, lock-on-first-use shape and make it proper double-checked locking: re-check for null inside the lock and mark the field volatile. An eager static initializer or a holder class would also work, but instance is a public field that other code might read directly, so I'm keeping it and just fixing the pattern.

Separately, hanziByPinyin maps "sh" to "思". That character belongs to the "s" row; the conventional character for "sh" is "诗", which fits next to "知" and "蚩". I'll correct the entry. A test should assert that concurrent getInstance calls return the same object and that hanziByPinyin.get("sh") returns "诗".